The JavaScript bridge in BasePopWindow has naming that gets in the way of reading it. A JSONObject is called `jsonStr` even though it is not a string. `getGameConfigParams` declares a mutable variable and assigns it on a separate line. The clipboard manager goes by the unclear name `cmb`. Tidy these so the bridge methods read plainly, with no change to what the web page receives.

Right now `getGameConfigParams` declares `var jsonStr: JSONObject` and assigns a new JSONObject on the next line. It then puts gameId, appId, appKey and the "1.2.1" sdkVersion, and returns the string. `getUserInfo` builds another `jsonStr` holding token and uid when `loginResultBean` is non-null, and returns "" otherwise. In both places the name suggests a String, but the value is a JSONObject, and the var is never reassigned. I'll make it a single `val json = JSONObject()` and keep the same keys, values and return paths. In `getClipboardContent`, `cmb` is the result of a safe cast to ClipboardManager. I'll rename it `clipboard`. The null-safe chain through `primaryClip` and `getItemAt(0)` stays as it is. So do the surrounding try and the `SDKGlobals.gameActivity!!` lookup. I'm not touching behaviour there.

This is purely local renaming. I'm doing the same kind of inline-and-rename cleanup in SDKCloudPhoneManager, so the two files match in style. The JavascriptInterface method names are what the page calls, so they must not change. Only the locals inside them do. A test should pin down that `getGameConfigParams` still returns JSON with the same four keys and sdkVersion "1.2.1". It should also check that `getUserInfo` returns token/uid JSON, or "" when no login result exists.